Exporting reports can break after an earlier visit to the export screen. If someone picks an end date before the start date and leaves, the next time they open export, even with a valid range, the export does not go through: the old inverted-range error carries over from the previous screen. A fresh export screen should start clean, with no leftover date error, and should export normally when its range is valid.

ExportActivity keeps a static boolean, mReservedDateSelection. Because it is static, one value is shared by every instance of the screen and lives past any single one. It gets set when a picked range has from later than to. Right now only the next date pick clears it. So if a user makes an inverted pick and then closes the screen, the flag stays set. A new ExportActivity then probably treats its valid range as still inverted and blocks the export.

The narrowest fix is to reset the flag where the screen writes its default from and to dates. That code sets the "to" date and then the first day of the month as the "from" date. Each new screen passes through it, so its stale state gets wiped at the same point the dates are reset. Turning the field into an instance field would be tidier, but other code may read the shared value, and I would need to check that before changing it, so I am keeping the static field. The doc comment on the field also needs to state the new reset point.

The test should show the real sequence. It opens one export screen with an inverted range, confirms the picker through done_button, and checks that reservation_date_to shows reservation_error_end_date_before_start_date. Then it finishes that screen. Next it opens a second screen with a valid range, clicks export, and asserts that the date field has no error and that text_export_file_path is eventually filled.